The compose screens in this module don't agree on types, so the note form and its neighbours won't compile cleanly. The same composition-locals map from the composer is declared under different, unrelated types in different places. The "empty slot" sentinel used with remembered values is also typed as several marker classes that don't match each other. I want every one of these call sites to use one consistent type for the locals map and to treat the sentinel only by identity. The code should build again with no change to how the form behaves.

In NoteFormKt, each layout block follows the same pattern. It hashes `composer0.compositeKey` into an int, stores the result of `composer0.getCurrentCompositionLocalMap()` in a local, materialises the modifier, and then starts a node, creating it only while `composer0.inserting`. Every one of those locals is declared as `PersistentHashMap2`. In the scroll section, the remembered lambda is guarded by comparing `composer0.rememberedValue()` against `Colors.EMPTY`, which is held in a local typed `EmptyMarker`.

The problem is that these declared types don't agree across the module. Other screens declare the same composer result as `LayoutNode2`, and a layout node is plainly not a map. They also type the same kind of sentinel as `EmptyMarker` in some places and `EmptySlot` in others. So the declarations are probably not describing what the composer actually returns. I still need to check the exact return type of `getCurrentCompositionLocalMap()` and of `Colors.EMPTY`. Whatever they turn out to be, one name should describe the locals map everywhere. I'm settling on `LocalsMap` as that single type for every locals variable in this file, and the sibling files should use it too.

For the sentinel, I'd rather not pick one of the competing marker classes. The only thing the code ever does with it is the reference comparison `object0 == empty0`, and an identity check works the same whatever the static type is. Declaring it as `Object` removes the dependency on a specific marker class without changing the check. A cast or a wrapper would add code that this comparison doesn't need.

The alternative would be to keep `PersistentHashMap2` and adapt the other files to it. That would spread a concrete persistent-map class into call sites that never use map operations. They only receive the value and hand it on, presumably to the node's locals setter after `startNode`. A named locals type matches that intent better. I do need to confirm that whatever consumes `locals0` through `locals4` accepts the new type. This file has several distinct variables (`locals0` in six separate places, then `locals1` through `locals4` nested inside one function, plus a second `locals1` in a later function) and every one must change, not just the first in each function. The nested ones inside the conditional branches are easy to miss.

Other files follow the same pattern and need the same treatment. ComposeBodyLambda, ScheduleRules and CalendarUiUtils hold the same locals map and empty-sentinel variables. ComposeBodyLambda also uses `Unit.a`, which should become `Unit.INSTANCE` with an explicit `kotlin.Unit` import. ScheduleRules appears to need an `android.util.Pair` import. Beyond those, I should search the whole module for any remaining locals or sentinel declarations under the old names, because a missed one will still break the build.

Runtime behaviour must not move. Key hashing, node creation only while inserting, and the order of remembered slots all stay as they are. A test should pin down two things. The note form must still recompose without recreating the remembered `BindingLambda`, as long as neither the scroll position nor the long value `v8` changes. The first composition must still populate the slot when it reads as the empty sentinel. Beyond that, a clean compile of the module is the main check.